Screen tests cannot check behaviour that depends on what the user consents to at first start. The consent intro helper only answers OK, so no feature can be ticked first. A consent module left behind by an earlier test's application also carries over into later tests. The wanted outcome is that each test starts fresh and can choose which consents to give, for example enabling analytics so that reported events can be observed.

Today `answerConsentIntro` waits for the latest `AlertDialog`, clicks the positive button and idles. It cannot select any items in the intro's list, so every test accepts the intro with nothing ticked. A new replica test wants Firebase analytics enabled so it can catch the `interstitial_displayed` event. I'll make the helper take varargs item positions and click each through `shadowOf(intro).clickOnItem` before pressing OK. The dialog gets captured once in a local, so the clicks and the button press all go to the same instance. Calling with no arguments behaves as before, so existing callers keep working. Positions are raw list indices, which is fragile. The caller should label the index with a comment, as the new test does with 2 for firebase_analytics.

The second problem is state between tests. `ConsentManagementModuleHolder` keeps a static `module`. A module created by an earlier test's application probably keeps asking for consent, and keeps that consent, even though Robolectric builds a new application for each test. So a fresh test might never see the intro, or might see stale answers. I'll reset the field to null in `startServer` with `ReflectionHelpers.setStaticField`, before the issue manager and titles are set up. That is simpler than adding a test-only reset method to the holder. The test should pin down that the intro appears in each test and that ticking index 2 turns on analytics reporting.